The data-binding mapper for the consent module, and the same mapper in several other modules, extends and refers to DataBinderMapper, DataBindingComponent and ViewDataBinding from an unnamed package instead of the androidx.databinding types. It also reports bad view tags through two unrelated helpers. The mappers should use the real androidx data-binding types so the binding runtime accepts them. A missing tag should be reported as a runtime error and a mismatched tag as an illegal-argument error, each with its existing message, in the same way across every module.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from an unnamed package, and its signatures use DataBindingComponent and ViewDataBinding from that same package. When getDataBinder gets a view with no tag, it calls Errors.fail("view must have a tag") and returns null. The views-array lookup near the end does the same when INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is greater than zero and views[0] has no tag. For each known layout, a tag that does not equal the expected "layout/<name>_0" string goes to ArgumentChecker.fail with IntHashing.concat(tag, "The tag for <name> is invalid. Received: "), and the method then returns null.

There are two problems. First, a mapper built on base types from an unnamed package is probably not the type the androidx binding runtime expects when it collects and calls module mappers. Its overrides then would not line up with the framework's abstract methods, and its return type would not be the ViewDataBinding that callers use. Second, the error reporting is split between two helpers with different names and no clear link. From the call sites alone I can't tell whether either helper throws. The comments about what happens "if fail() returns" show that the current behaviour is unclear.

My plan is to import DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding. IntHashing stays where it is. Both failure paths will go through one BindingErrors holder. throwRuntime covers the missing-tag case, and throwIllegalArgument covers the wrong-tag case. The names suggest a RuntimeException and an IllegalArgumentException, which I still need to confirm in the helper itself. I could write `throw new IllegalArgumentException(...)` directly at each site. I'm keeping a single call instead because this file and the matching mappers in the other modules share a very regular shape, and a call is easier to keep identical across all of them. The message text and the IntHashing.concat argument order stay the same. Each `return null` after a failure call also stays, so the switch structure and the fall-through to default are unchanged.

Edge cases: a tag can be a non-String object, and equals on the literal already handles that, so it falls through to the failure path. Only the exact "_0" variant is accepted. An unknown layout id still reaches default and yields null without raising anything. The views-array path keeps its condition, which requires a lookup value above zero, so layouts that are not registered are not reported. If throwRuntime and throwIllegalArgument do throw, the return nulls right after them in getDataBinder can't be reached. They do no harm, but the surrounding comments will read as stale.

This can't be done in one module alone. Every module's DataBinderMapperImpl that imports ArgumentChecker, Errors or the unnamed-package binding types needs the same treatment. I also need to search the project for any remaining users of those helpers before I retire them. Generated binding Impl classes such as ButtonSectionBindingImpl should probably extend the androidx ViewDataBinding too, or the returns here won't compile. That still needs a look.

A test should check four cases. With a null tag, getDataBinder raises the runtime error with message "view must have a tag". With a wrong tag, for example "layout/other_0" under LAYOUT_BUTTONSECTION, it raises the illegal-argument error, and the message contains "The tag for button_section is invalid. Received: " along with the tag in whatever order IntHashing.concat produces. A correct tag returns the matching Impl instance, and an unknown id returns null. The views-array overload needs one case for a registered layout with an untagged first view and one case for an unregistered layout.